Our Hilt fragments, BundleServicesSuccessFragment among them, only get injected when the Hilt Gradle plugin rewrites their superclass at build time. We want them to build and have their dependencies, such as bundleServicesPurchaseUseCase, injected on attach without relying on that bytecode rewrite.

Today BundleServicesSuccessFragment carries a bare @AndroidEntryPoint and extends BaseFragment<BundleServicesSuccessViewModel, BundleServicesSuccessBinding> directly. That short form only works because the Hilt plugin swaps in the generated base class during the build. Without that step, onAttach never calls inject(), so the @Inject lateinit bundleServicesPurchaseUseCase would stay uninitialized. The fix is Hilt's long form: name the real base in the annotation, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_BundleServicesSuccessFragment with the same two type arguments. The generated class is generic over VM and B and itself extends BaseFragment, so the view model and binding types carry through unchanged. I prefer this to hand-writing injection in BaseFragment, because the generated base already handles the context wrapper, onGetLayoutInflater and the retained-fragment check.

The same conversion applies to every other @AndroidEntryPoint fragment, the generic ones and those using a non-generic BaseFragment(). Each must keep its existing type-argument order. A test should attach the fragment and check that the use case is injected and that getContext() returns the component-aware wrapper.